RxBus should always deliver events to subscribers on the main thread. Right now a subscriber can ask to run on whichever thread posted the event. That option makes callback threading unpredictable, so it should go away, and the existing tests should keep building and passing afterwards.

Today `deliver` receives the subscriber's `subscribe.threadMode()`. It hops to `mMainHandler` only when the mode is `ThreadMode.MAIN` and the current looper is not the main one. A `POSTING` subscriber is therefore invoked on the caller's thread. I'll remove `POSTING` from the enum, leaving only `MAIN`, and drop the mode parameter from `deliver`. It will then post through the main handler whenever it runs off the main looper, and call straight through when already on main.

I could keep `POSTING` as a deprecated alias that behaves like `MAIN`. I'd rather delete it: an alias would quietly change meaning, while a missing constant breaks the build at every use. The test's `Sub.onText` is one such use, so it becomes a plain `@Subscribe`, and its now-unused `ThreadMode` import goes too. `ThreadMode` is probably still referenced elsewhere, so the `threadMode` attribute stays. The test should pin down that a background post reaches subscribers on the main thread, for example the "main" suffix recorded by `onCode`.